ParcelHelper can write binder call arguments, but it has no way to read a parcelable back from a reply. Callers such as the install referrer proxy therefore rely on a separate utility class for the read side. Reading and writing should sit together and follow the same presence-flag convention.

Today ParcelHelper writes an interface as its binder and writes a parcelable behind a presence flag: 1 followed by the object's data, or a 0 marker otherwise. It offers nothing for the opposite direction. So InstallReferrerServiceProxy.getInstallReferrer writes its argument and reads the returned Bundle through ParcelUtils. The two sides of one wire format live in separate classes, which makes it easy for them to drift apart.

I'll add a generic readParcelable that takes a Parcel and a Parcelable.Creator. It reads the int flag and calls the creator only when the flag is nonzero; otherwise it returns null. It takes the creator rather than a class loader, so a caller passes something like Bundle.CREATOR directly. The proxy then switches both calls to ParcelHelper. Any other users of ParcelUtils still need a look. The class comment should also say that the helper covers reading and mentions the 1/0 flag. A test should round-trip a Bundle and a null value through the writer and the reader, and check that a zero flag yields null without consuming further data.